The view picker dialog still targets the old navigation interface in the `boo` package. Activities now implement the calendar navigation interface, so the dialog no longer recognises them. It loses the current time when it switches views, and "today" fails and only logs an error. The picker should work with the current interface again.

The picker's click handler dismisses the dialog and starts with a time of -1, which means no known time. It fills in the real time only when the hosting activity is an instance of `boo.Navigator`, through `getTimeMillis()`. For the "today" tag it calls `goToToday()` on the activity if it is a `Navigator`; otherwise it logs an error. The navigation contract is probably now `boo.CalendarNavigator`, which exposes the time as `getCurrentTime()`. Activities that implement only that interface would fail both checks. The time extra would be left out silently, and "today" would only log an error.

I'll point the import, both `instanceof` checks and both casts at `CalendarNavigator`, and call `getCurrentTime()` in place of `getTimeMillis()`. I'm not adding a shim that also accepts the old interface; a single contract is simpler. The -1 fallback stays for activities that don't navigate, and I'm leaving the existing "Nagivator" typo in the error message alone. Other callers of the old interface still need a check. A test should confirm that the current time is passed on and that "today" reaches `goToToday()`.